The Robolectric test classes for wealth, margin and funds each carry their own private copies of the same small helpers. These helpers open the my-account tab and tap a row, start the screen an activity just launched, and read a TextView's text. The copies already differ slightly, and any fix has to be made several times. I'd like the wealth tests to use one shared set of these helpers, the same set the other test classes use, so that every test drives the app's screens in the same way. The wealth tests should keep checking exactly what they check today.

WealthTest defines four private helpers that the other test classes also define. accountRow builds MainActivity, clicks radio_button2, idles the main looper, clicks the given row and passes the result to open. open takes the next started Intent from the shadow, loads its component class and builds that activity with setup(). There are also two text overloads, one taking an Activity and an id and one taking a View and an id. MarginTest and FundsTest contain the same accountRow and open. They also repeat pick, firstRow, message and text, and MarginTest's text for views takes several ids. Since the helpers are the same across classes apart from text for views, I'm moving them into TestSupport as public statics and replacing the single waitUntil import with a wildcard static import. Extending one of the test classes isn't a good fit, because nothing else ties them together, and TestSupport is already the shared place for waitUntil.

The shared text for views takes varargs ids and returns the text of the first one the view holds, or null if it holds none. Calls from WealthTest with one id still compile against it. For a present view the result is the same. For a missing view the old code threw a NullPointerException, and now the call returns null, so a wrong id shows up as a failed assertion instead of a crash. The Activity version of text is unchanged. WealthTest keeps its own private helpers, such as row, invest, read and the one that reads the latest dialog's message. A private static method declared in the class takes precedence over a same-named static import, so those helpers won't clash with anything the wildcard brings in. The TouActivity import appears to be unused, so I'm dropping it. I still need to check whether other imports like Intent, Looper, MainActivity or TextView are now unused.

No production code changes here. The test to run is the full WealthTest suite, and it should pass as it did before, especially the tests that go through accountRow and read row text. MarginTest and FundsTest should also pass against the shared versions.